The word screen breaks in several edge cases. If the offline speech files cannot be set up, the screen crashes instead of working silently. If the book's word file cannot be read, it crashes instead of opening an empty book. Stopping and restarting play quickly can leave two playback chains speaking at once. A recurring background check can still show a dialog after the screen has closed. The screen should degrade gracefully in all of these cases, and the behaviour should be covered by tests. Adding a word with an empty English name should change nothing, and clearing the voice settings fields should keep their old values.

Today the activity assumes that baiduTts always exists. onPause, onResume, onStop and onDestroy call it directly, and so does the code that speaks a word when an input gets focus. If copying the offline speech files fails, probably nothing assigns baiduTts. The first lifecycle callback then throws, so the user cannot even type. The fix I want is a null guard at every use, and that includes the speak call when curBook.bVoice is set. Play mode needs a look too. With no engine, clicking play must not speak anything, and it must not crash.

The word-file import has a related weakness. units is only assigned during loading. If the unzipped file cannot be opened, the IOException is swallowed and units stays null, so building the list adapter fails. I will initialise units to an empty ArrayList so an unreadable book opens with no rows. onResume also calls MyTool.IsToday(curBook.sModifyTime). On a failed import that time was never written, so the catch block should set it to MyTool.getTime(). While I am in the importer I will close buffReader. When there are no units, I will delete the temporary file before the early return, because that return currently skips the delete at the end.

Playback chains come next. onStop clears playTimer and relies on the pending playTask doing nothing, but the task is still posted. A quick stop and start can then leave an old task alive next to a new one, and the words get spoken twice as fast. I will remove playTask from playTimer before clearing it. The stop path of the play button probably needs the same removal, and I still have to check it. Checking a flag inside the task would also work. Removing the callback is simpler, because the task then never runs at all.

The free-book check reschedules itself on checkPTimer, and nothing stops it when the screen goes away. After destroy it can still run and raise a dialog for a screen that is gone. In onDestroy I will remove checkPTask from checkPTimer and null the timer, next to the guarded stop and release of the speech engine.

The tests should pin these down. The first one clicks play several times in a row, waits, and clicks again. It then asserts the exact spoken sequence from the first "hello": three hellos, three his, then good morning, which is one chain only. The second destroys the activity, marks the network inactive, idles thirty seconds, and asserts that the latest dialog has not changed. The third places a plain file named "tts" in filesDir so the speech setup fails. It then types a wrong answer, dismisses the dialog, presses play, and checks that nothing new is spoken. After destroying that screen it makes "book2w.atxt" a directory in the cache, opens a book whose wordpath points there, and asserts that the adapter count is 0.

Two smaller behaviours belong in the existing tests. Confirming add with an empty English name must add nothing. Emptying the name during modify must leave "sun" and the count of 7 unchanged. Submitting the voice dialog with blank times and time fields must keep the saved values of 3 and 1.5. The code for both probably sits in the maintain and voice-set handlers, and I will check that both guard against empty input.